The place search in the location screen does not work end to end. A new query does not cancel the search still running, and a query too short to search does not clear the old error in the search sheet. A stale error or stale results can then show. Each new query should replace the previous search, and a too-short query should clear the error.

Right now LocationViewModel keeps its running search in a Kotlin property named searchJob. The search error lives in searchError, a mutableStateOf, and lock is only a getter that returns selectedIndex. The shared query handler (SearchQueryHandler, kind 0) and the search sheet (WardrobeDetailLambda) probably expect fields by other names: job for the running search, coordinates for the error, and a lock object rather than a plain index. So the handler cannot cancel the old job or clear the error, and a stale search can finish on top of a new one.

I'll rename searchJob to job and mark it @JvmField so the handler sees a plain field. I'll add coordinates as a @JvmField alias of searchError rather than a copy, so both names share one state and an error the sheet shows is the one the handler clears. lock becomes an IntStateHolder built from selectedIndex. That makes it a value taken once at construction, not a getter that reads selectedIndex each time, so I still need to check that IntStateHolder keeps following the index and that every caller of searchJob and lock is updated. A test should check two things: a second query cancels the first query's job, and a too-short query sets the search error to null.